When a light connects successfully and becomes the new master, the node list can disconnect it right away. It treats whatever sits first in the device list as the old master, even when that entry is the light that just connected. A freshly connected master should stay connected, and only a genuinely different old master should be dropped.

In the RxBus connect-success handler in NodeListViewModel, the code disconnects `mInfinityDeviceList.get(0)` whenever the list is non-empty, on the assumption that index 0 is still the old master before the reorder. The comment beside the existing check says index 0 is disconnected before the reorder below, and that afterwards index 0 would be the new master. If a newly connected light is already first when this handler runs, index 0 is already the new master, so the handler drops the connection it has just made. I want to keep the disconnect step but skip it when the first entry's MAC equals `next.getValue().getMac()`. Comparing MACs is better than removing the disconnect entirely, because a real old master at index 0 still has to be released.

Edge cases are an empty list, which the emptiness check already guards, and a null MAC at index 0. The latter probably deserves a look. A test should cover both cases: the new master at index 0 is not disconnected, and a different device at index 0 is disconnected.